The view-binding classes for our adapters, dialogs and fragments look up their views through `Utils.c`. That name says nothing about what the call does, so anyone reading or debugging a binding has to dig to learn it. The lookups should use the descriptive helper name everywhere while binding views and reporting missing ones exactly as they do now.

In the ViewHolder binding constructor, each field (tvName, tvCi, tvTime, tvCiS, tvVinDesc) is assigned from `Utils.c(source, R.id.x, "field 'x'", TextView.class)`. Other bindings already call `Utils.findRequiredView` for plain views, and that name is clear. The typed variant, which probably finds a required view and casts it to the given class, goes by the opaque `c`. I will use `Utils.findRequiredViewAsType`, keeping the same arguments. I will not switch to `findRequiredView` plus a manual cast, because that would drop the class argument that the typed helper takes. I also need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature, so every call still compiles.

This change has to go through every binding class that calls `Utils.c`. That includes the other adapter ViewHolders, the dialogs and the transfer-warehouse fragments. Behaviour should stay the same. The ids still have to match the inflated layout. A missing or wrongly typed view should still fail with the field-name message. A test should check that binding a correct item layout fills in all five TextViews, and that leaving out one id throws an error that names the field.